When the loading screen's first load comes back with no lessons, for example because the server cannot be reached, the user sees the no-network layout and can tap retry. That retry is meant to play the loading screen again and fetch again. Because the app has already recorded that the loading screen was shown, the rebuilt screen probably skips it. The fetch is then not repeated and the user may be moved on with nothing loaded. Retry should genuinely start over, ending on the retry offer again if there are still no lessons.

In `LoadingActivity`, `onRetry` calls `recreate()`, and the comment there says this rebuilds the whole activity and restarts the animation and both fetches. `GApplication` keeps a static `loadingShown` flag that is set to true once the loading screen has played, and it is never set back. After a failed first load the flag is already true, so the recreated activity probably takes the "already shown" path. It then skips the animation and the fetches it is supposed to redo, and may start the next screen.

The smallest fix is to clear the flag right before `recreate()`, and to put that behind a small static method on `GApplication`, `onLoadingRetried()`, next to the code that sets the flag. I prefer this to special-casing the recreate inside `LoadingActivity`, for example by checking saved state. The flag is what decides whether loading plays, so resetting it keeps that decision in one place. I still need to check that nothing else reads `loadingShown` in a way that resetting it on retry would break. A cold start should be unaffected, since the flag only goes false on an explicit retry.

The test should point the API at a port that is bound and then closed, so every fetch fails, using the `islanding.api.url` property. It launches from the launch intent and waits for `layout_nonetwork` to show. Then it clicks `tv_reuse` and idles the main looper. It should check that the controller now holds a different activity instance, that the new one fetches and again ends on `layout_nonetwork`, and that it started no other activity.